The dashboard tile code carries clutter that makes it harder to read and review. There is a counter that is incremented but never read, a local variable oddly named `This` after the map key, and a try/catch around the currency formatting that only rethrows. I want this tidied up without any change to how tiles are built, formatted or fail.

In getDashboardTilesList the loop bumps a counter `i` on every tile, but nothing ever reads it. The same pattern sits in the table-details loop alongside `reportId` and `chartId`, so I'll drop it there too. In the tile formatting method, the non-comparison branch copies the "This" value into a local named `This`. Capitalised like a type, it reads badly, and the extra String.valueOf around toString() does nothing. I'll rename it to `thisValue` and keep the single toString(). The result is still put under the "Data" key in a fresh HashMap, exactly as before.

The currency-format call is wrapped in a try whose catch just rethrows the same exception, with odd indentation around it. Removing the wrapper leaves the propagation identical: applyCurrencyFormat exceptions still escape the method. The null/blank check before it still throws its own exception, and entry.setValue inside the loop stays. I won't touch the comment about setValue being allowed in the loop. Existing tests should pass unchanged. A useful pin would cover a formatting failure, which should still surface to the caller, and a non-comparison tile, which should still produce a single formatted "Data" entry.